The template-creation upload in TemplateCreateSettingViewModel calls into the question-group request, the problem request body, the use case's addProblem, and EventController.quizBuildSuccess. It still uses argument names and an accessor (getInstance()) that probably no longer match their current declarations. Uploading a template should work again against the current signatures. Each field should reach the same destination it does today: group type, the problem's creator, description, options, type and order, the target group id, and the analytics values. That keeps template uploads and their build-success tracking working.

Right now the upload routine builds a question-group request with a `type` argument. It then loops over the problems, wrapping each in a RequestProblemBody.Problem built with `creatorId`, `description`, `options`, `type` and `sequence`. It sends each one through questionGroupUseCase.addProblem(questionGroupId = ..., body = ...). On success it clears the saved draft and reports EventController.getInstance().quizBuildSuccess with keys such as visible, problem, start, restart and school_method. The neighbouring code around this screen uses names like questionGroupId, problemList, creatorUserId and questionType, so these call sites look like the ones left behind by a renaming. They now probably fail to match the declarations they point at.

The fix I want is narrow. I rename the named arguments at each call site and keep every value expression exactly as it is. The group type becomes `questionGroupType`. The problem fields become `creatorUserId`, `problemDiscription` (the spelling is unclear, but it is what I will pass), `questionOptions`, `questionType` and `sequenceNumber`. addProblem takes `id` and `responseBody`. EventController is reached through its `instance` property, and quizBuildSuccess takes type, quiz, second, launch, answer and template. I could switch to positional arguments to sidestep naming, but with several String parameters in a row, positional calls to quizBuildSuccess or the problem constructor would make it easy to swap values silently. Named arguments are safer here.

The edge cases to keep intact are the fallbacks. Null creator, description, answer and explanation become empty strings. A missing questionType becomes 0. Null option texts are dropped by mapNotNull. The sequence number still comes from the running `index`, which only advances after a successful addProblem. The analytics strings stay the same: "public"/"private", "now"/"set" depending on a null endTime, "restart"/"onetime", and the problem count and seconds as strings. I should still look at other callers of addProblem and quizBuildSuccess elsewhere in the project so they use the same names.

A test should pin down the mapping itself. Given a CreateQuestionGroupItem with known problems, the fake use case should receive problem bodies whose creatorUserId, description, options, type and sequence numbers match the input. addProblem should be called with the returned group id. quizBuildSuccess should get the expected type, quiz, launch, answer and template values.